Several Swing GUI tests each build their own synthetic left-button mouse click on a JEditorPane and dispatch it to follow a link or a hit. The code is copied almost word for word into every test class. The tests should share a single way of clicking a page at a given place, so the click is defined once and behaves the same everywhere.

In DesktopDictionaryTest, clickHit waits until the hit list's document differs from the one given and the hit text is found. It then takes the view rectangle at offset + 1 and builds a MOUSE_CLICKED event with BUTTON1_DOWN_MASK at at.x + 1 and at.y + at.height / 2. That event is dispatched to the pane inside invokeAndWait. ContentPanelControllerTest and BrowsePanel2Test build the same event by hand. EBFrameTestSupport already has a package-private clickAt(JEditorPane, Rectangle) that does the same thing, but other packages cannot reach it.

I am moving clickAt into the public SwingTestSupport, where find, onSwing and waitFor already live, and deleting the EBFrameTestSupport copy. Callers of that copy will probably need the static import. In clickHit, the call still goes through invokeAndWait, so the click stays on the Swing thread. Because the rectangle is now read inside the Runnable, it has to become final. The MouseEvent import is no longer used here. The event must match the old one exactly: same coordinates, mask, button and click count. That way the existing tests, which follow the clicked hit, keep checking the same behaviour.